Constructors across the app, including the AssociateWorkmateViewHolder, still carry a dead `if (Boolean.FALSE)` print of `AntilazyLoad.str` along with its fastdex import. These classes should have no dependency on the fastdex runtime, so they compile and load cleanly without it and the constructors lose the noise.

The AssociateWorkmateViewHolder constructor binds tvBranch, tvPosition and tvPhone through findViewById. It then has an `if (Boolean.FALSE)` block that would print `AntilazyLoad.str`. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is to make the class reference `fastdex.runtime.antilazyload.AntilazyLoad`, and that keeps a compile-time dependency on the fastdex runtime. The same block and import appear in many model classes and enum constructors, so the cleanup has to cover all of them together. Any class that keeps the reference still needs the fastdex class on the classpath.

I drop both the import and the block and change nothing else. Since the branch never executes, the view binding and field assignments stay exactly as they are. The enum constructors are left empty or keep only their assignments, which leaves ordinals and values untouched. A useful check is that the project builds with no reference to AntilazyLoad anywhere, and that the view holder still finds its views in item_associate_workmate.